Posting a WebPage event on the activity bus does nothing today. No subscriber handles it, so http links coming through UrlBus and campaign pages never open. They should open in the app's in-app web screen, in the same way the VIP charge and VIP power pages already open from their bus events.

PayPageBusConsumer already subscribes to VipChargePage and VipHomePage and starts the matching pay activities from the event's context. WebPage carries a context and a url, but no subscriber handles it, so the event is dropped. The jsbridge module already provides WebActivity with a static startWebActivity(context, url) helper. I'll add one more @Subscribe method here that forwards event.context and event.url to that helper. I won't build an Intent by hand, because that would repeat whatever extras the helper sets. Keeping it in this consumer means the class needs no new registration. Whether web pages belong in a "pay" consumer is debatable, but it is the consumer that can already reach both modules.

I still need to check that this consumer's module depends on jsbridge. I also need to check how startWebActivity copes with a null or non-http url, and with a context that is not an Activity. A test should post a WebPage on ActivityBus and assert that a WebActivity intent is started with the given url.